In SignUpPersonalInfoInputViewModel, the local variables that hold freshly loaded high-school initial letters and schools carry numeric-suffixed names (initialLetters0, schools0). These names are hard to read next to the properties they feed. They should say what they hold, with behaviour left exactly as it is.

Right now, when a prefecture is picked, the view model awaits loadSchoolsByLetter and then takes the first emission of observeSchoolsByLetter into a local named initialLetters0. On the main dispatcher it assigns that to the initialLetters property and clears schools. The school-loading path works the same way: it awaits the fetch, reads the first emission of observeSchools into schools0, and assigns it to schools. The zero suffix only exists to avoid shadowing the property name. It tells a reader nothing, and it makes the main-thread assignment look like a typo.

I'll rename the locals to loadedInitialLetters and loadedSchools. These names still differ from the properties, and they state that the values are fetched results waiting to be published. The ordering, the dispatcher switch, the clearing of schools and the error handling through handleError all stay untouched. This is purely a naming cleanup, in line with similar suffix renames elsewhere. No new test is needed, and existing tests of the prefecture and initial-letter selection flows should pass unchanged.